PlayerView leaks native Surface objects. Each time the texture is (re)bound to the player, a fresh Surface is built from the SurfaceTexture and handed over, but nothing ever releases it, not on rebinding, not on reset, and not when the player is torn down. Repeated binding or view churn piles up native buffers. The view should release the output surface it owns at the right moments.

Right now two places build a Surface from the TextureView's surfaceTexture and pass it to player?.sendCommand with commandType 3: bindPlayer, and the block earlier in the class that does the same thing inline. Neither keeps a reference, so the Surface can never be released. The reset path sends a null target with command 0 and calls player?.reset(). The teardown path closes the player and sends null with 0. Neither frees the old Surface. Each rebind therefore leaves a native Surface for the finalizer to deal with.

I'll keep one nullable outputSurface field and route both creation sites through a small helper. The helper releases any previous surface before it makes and stores the new one. In the reset and teardown paths, I release and clear the field only after the player has been told to detach with the null target, so the player never holds a released surface. Releasing twice is avoided by nulling the field. A test should bind twice and check that the first surface is released, and also that reset and teardown leave outputSurface null with the last surface released.